In the verification-code input, typed characters don't sit inside their boxes vertically. They are placed from the top padding, while the boxes are centred in the view's height. Also, configuring the view with a single input box crashes with a division by zero when the gap is computed. Both should work correctly.

drawText reads canvas.saveCount instead of calling save(). The count it keeps is therefore not a new save point. Whatever restore follows, probably restoreToCount with that value, won't undo the translate, and the translation can leak into later drawing. I'll take the value from save() instead. The vertical offset is also wrong. Text is shifted by paddingTop plus 2dp, but executeDraw places the boxes at (measuredHeight - borderHeight) / 2. I'll use that same expression so each character lines up with its box. The horizontal offset of paddingLeft plus 2dp stays as it is.

calculateGap divides by inputLength - 1, which is zero for a single box. One box has no gap to share the space, so I'll clamp the divisor to at least 1 rather than special-casing the length. The gap value for one box is then unused spacing, which is harmless. Tests should check that inputLength 1 doesn't throw. They should also check that text sits at the box offset for views taller than borderHeight, and that the worked example (290 - 34*4 - 4) / 3 still gives 50 px.